The rewarded-ads dialog binding, like the other layout bindings, leans on an unclearly named helper, `d_2.j`, from the `com.bumptech.glide` package to find its child views. It also implements a `ViewBinding` interface from a bare `viewbinding` package instead of the AndroidX one. This ties the UI layer to an image-loading library it has no reason to depend on, and it makes the bindings hard to read and maintain. The bindings should use the standard AndroidX view-binding lookup and interface. Their behaviour must stay exactly the same: same required views, same checking order, same failure reporting.

In `DialogRewardedAdsBinding.bind`, every required child is fetched with `d_2.j(id, rootView)`, cast to its declared type, and checked for null inside the labelled `missingId` block. A null result breaks out of the block. Because `id` is assigned just before each lookup, it still names the view that failed. The root itself, `rootRewardedVideo`, is never looked up; `rootView` is cast straight to `RelativeLayout`. The class implements `ViewBinding`, imported from a plain `viewbinding` package.

What needs fixing is the dependencies, not the logic. What `d_2.j` does is unclear from its name. It apparently returns a view for an id under `rootView`, and it sits in the `com.bumptech.glide` namespace, which has nothing to do with view binding. The interface package is not the AndroidX one either. So the generated-style binding classes depend on things that only happen to resolve, and any change to that library or to those packages could break the whole UI layer. The helper should be `ViewBindings.findChildViewById` and the interface `androidx.viewbinding.ViewBinding`. That is the pair this code is clearly modelled on.

I could instead wrap `d_2.j` in a local helper with a readable name, or switch to plain `rootView.findViewById`. Both leave the code shaped differently from the standard binding classes, and `findViewById` may not be the same kind of search as the library's child lookup. Using the library call directly keeps these files in the familiar form and drops the odd imports entirely. The one trap is argument order. `d_2.j` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both are typed (`int` versus `View`), so swapping them wrongly would fail to compile rather than fail quietly. Even so, I'll rewrite every call site by the same rule and not by hand.

The edge cases are the ones the comments already call out. The order of lookups must stay the same, because it decides which id is reported when several views are missing. Each `id = R.id...` assignment must stay directly before its lookup. The untyped entries (`adDummy`, `claimButtonPlaceholder`, `coinPlusBtn`, `serator`) keep their `View` type with no cast. The typed ones keep their casts. The root cast before `root_rewarded_video2` stays untouched, since the root is not a lookup.

This doesn't stop at one file. `GameOverScreenBinding`, `DialogEarnedTotalCoinsOnLobbyBinding` and `DialogGameQuitBinding` use the same helper, so they need the same swap. `GameOverScreenBinding` also implements an unclear `n5.a_2` interface that should become `ViewBinding`. `DialogGameQuitBinding` passes the `R.id` constant straight into the lookup rather than `id`. I'll keep that as it is and only flip the argument order. Other binding classes probably follow the same pattern and need the same treatment. I still need to check that the AndroidX view-binding artifact is on the module's classpath. Callers that expect the old interface type, or that call `getRoot()` through it, also need a look.

For tests, I want bind to run against each inflated layout and produce a binding whose fields are all non-null, with `getRoot()` returning the view that was passed in. A second case should remove one required child, or give a layout without it, and check that binding fails and reports that child's id. A third case should drop two children and confirm the earlier one in lookup order is the one reported, which pins down that the ordering was kept.